Today the knowledge-point chapter screen fetches the chapter list for the current course on its own when it opens, and only builds the list and honours a requested chapter position once that request returns. The unit screen does the same. As a result, these screens depend on a second network round trip and on the current course and signed-in user, even when whoever opens them already has the chapters in hand. The chapter screen should instead show the chapters it is given and open the requested one straight away, with no fetch of its own.

At the moment `KnowledgePointUnitAct.onCreate` reads the "pos" extra into a field. It builds a params map from the session id, the uid and the current course id, and sends it to the knowpoint-node endpoint. Only in `onApiResult` does it replace the static `knowledgeList` with the parsed `Knowledge` objects, attach the `KnowledgeAdapter` and the click listener, and open `openPos` if that position lies within range. So the screen can only be used after that request has completed, and its contents depend entirely on a course lookup.

There is already a static `getKnowledgeList()`. Callers that hold the chapters can fill that list before they start the activity. I want that to be the contract, so `onCreate` binds the list view to `knowledgeList` straight away. After the click listener is set, it reads "pos" as a local and opens the chapter if `openPos` is at least 0 and less than the list size. The `onApiResult` override goes away, along with the `openPos` field, the HashMap, JSON and request code that only it needed. Gson stays imported, so it still needs a look whether anything else in the class uses it. If the list is empty or "pos" is out of range, the screen just shows whatever it holds and opens nothing. I keep `ReportActNew.knowledgeMode = true`. I also update the class comment so it says who fills the list.

`SelectUnitAct` gets the same treatment for `unitList` and "unitid". Its `onApiResult` keeps only the paper-loading path. I also turn the unitid comparison around so that a unit with no unitid no longer matters. Whatever launches these screens probably has to fill the lists first, and that needs checking. The tests should stop expecting a fetch. They should open the sections screen directly with chapter extras, and check that a given position opens the matching chapter at once.